When I change only the letter case of a song's title in the edit dialog, the file is not renamed on case-sensitive file systems. Its name stays out of step with the new title and tags. A case-only edit should rename the file, the same as any other title change.

Today the rename branch in EditSongInfoDialog runs only when neuerDateiname differs from alterDateiname beyond letter case. A title change like "Erstes" to "ERSTES" therefore skips the rename and goes straight to writing the tags, and the old name stays. That is right on Windows, where the two names are the same file. On Unix they are different files, so the file should follow the new title. The cause is that equalsIgnoreCase builds a Windows assumption into the check.

I'd rather compare newFile with altFile using File.equals, which follows the platform's case rule: it ignores case on Windows and respects it on Unix. A test should edit a song twice, first to "Erstes" and then to the case-only "ERSTES". Each time it should check the song title, a file name of Alpha_ plus the title plus .mp3, that the old file no longer exists, and the tags read back from the renamed file. On Windows the check that the old file is gone probably fails, because File.exists ignores case there.